The main navigation graph wires its Featured and About destinations to content holders named with opaque backtick identifiers like `lambda-1` and `lambda-3`. Nobody can tell which screen each one shows without opening it. I want clear, descriptive names, with navigation behaving exactly as before.

In MainScreen, the NavHost registers three composable routes keyed by items[0].first, items[1].first and items[2].first. The first and third take their content from vals on an internal object whose name and members are backtick-quoted, odd-looking identifiers. `lambda-1` renders HomeScreen, `lambda-3` renders AboutScreen, and `lambda-2` renders CollectionsScreen with no arguments. The middle route builds its own lambda instead, so it can pass onCategoryClick. Nothing here is broken; the names just hide what each destination is.

I'll rename the object to MainScreenDestinations and its vals to featured, collections and about. I'm keeping them as vals rather than inlining lambdas at the call sites, because the object's comment says vals keep one instance across recompositions. The collections val probably stays unused, since the real route needs onCategoryClick. Any other references to the old identifiers still need a look. A test should check that tapping each bar item still reaches HomeScreen, CollectionsScreen and AboutScreen, and that every route still equals its item's first value.